The export overlay pass finds its route flag renderer by checking whether its assets happen to be the session's resident assets and asking them for one. That ties the generic overlay code to the session layer and hides a special case inside a constructor. The route flag data also carries the frame rate, although it only describes which country each frame is in. I want the session assets to build the complete overlay pass for a given animation config and frame rate: distance badge, flag and watermark. The badge should stay clear of the flag. Nothing should be built when none of the three is requested.

Right now `OverlayPass` builds its own flag renderer in a field initializer. It casts its assets to `ResidentOverlayAssets` and calls `flagRenderer(config.flag, …)`, which returns null for a missing or `TRANSPARENT` flag or when `routeFlags` is absent. So the badge package imports a session type, and any other `OverlayAssets` quietly gets no flag. `RouteFlags` also stores `fps`, only so that `RouteFlagRenderer.advance` can turn a frame index into nanoseconds. That is a timing concern mixed into per-frame country data, and `resolveRouteFlags` has to pass `plan.fps` in just to satisfy it.

I'm inverting the dependency. `ResidentOverlayAssets` gets a public `createOverlayPass(config, fps, viewportWidth, viewportHeight)`. It constructs the `OverlayPass` and hands in a `RouteFlagRenderer` through `setFlagRenderer`, and `OverlayPass` starts with a null renderer and drops the cast. I could keep the cast and just thread fps through it, but that leaves the layering wrong. Letting the assets own pass creation also gives me one place to decide whether a pass is needed at all. `fps` moves from `RouteFlags` onto `RouteFlagRenderer` as a constructor argument, and `advance` divides by it. `resolveRouteFlags` stops passing it.

The factory has a few conditions to get right:
- A flag counts only when it is non-null and its style is not `TRANSPARENT`.
- A badge counts only when `config.distance` has a style other than `Distance.Style.NONE`. A null distance means no badge.
- If there is no badge, no flag and `watermarkSlot < 0`, the factory returns null.
- If a flag is requested but `routeFlags` is null, it still returns a pass, just without a flag renderer.
- The pass gets `config.withNonCollidingOverlayPositions()` so the badge moves off the side or row the flag occupies.
- It calls `checkLive()` first, like the old method did.

Callers that currently construct `OverlayPass` over resident assets, probably the session compositor, still need a look. They should switch to the factory, pass the plan's fps and handle the null result. `OverlayFrameTest` should build its pass through `createOverlayPass` with fps 5 and construct `RouteFlags` without fps. It should still confirm that the flag has switched to Germany's red by the last frame, which checks that frame timing now comes from the renderer's fps. A further check that the factory returns null when nothing is requested would be worth adding.